The playlist manager service no longer lines up with the current playlist model, playlist expander and local broadcast manager. It still reads the playlist's old title and image fields, drives the expander through calls that the current expander does not use, and sends every status broadcast through a method whose name is unclear. The sibling playlist managers are being brought in line with the same APIs. This one should be too, so the project builds and the service keeps behaving as before. Load, expand, save and error broadcasts should go out with the same actions and extras.

The service handles a load action and an expand action, plus save and error paths. After a successful load it sets the current playlist and puts the filename and playlist id on an intent. When a load fails without throwing, it sends the status name and filename instead. Expanding builds a `Playlist.PlaylistExpander` from the playlist's id and `title`. It copies over author, `image`, description and link, then calls `expand(...)` with the four resource arrays and takes the result with `getPlaylist()`. The finished playlist becomes current and its id is broadcast. The save path and the shared error helper both end in `broadcastManager.a(broadcast)`.

The trouble is that these names no longer match the APIs the sibling managers target. There the broadcast manager is called through `sendBroadcast`. The playlist exposes `name` and `imageUrl`. The expander takes tracks through `addTracks(...)` and produces its result with `build()`. I could put a small adapter inside this class to keep the old call shapes. But every other playlist manager is moving straight to these names, and a private shim here would only hide the mismatch. So I rename at each call site and leave the control flow alone. That means five broadcast calls, the expander constructor argument, the image copy, and the expand chain.

Two things need care. The first is which fields still get copied onto the expander. Author, description and imageUrl are assigned in sibling managers too, so they are probably present. Link is copied only here, so whether the current expander still has a `link` field needs a look before I rely on it. The nearby comment says "image", and after the rename it is still accurate in spirit. The second is the `if (expander != null)` check just after construction. It can never be false, but it is harmless, and it is not what this change is about. I also need to confirm that `addTracks` returns the expander itself, so that chaining `build()` works, and that `build()` returns the `Playlist` whose id goes into `EXTRA_PLAYLIST_ID`.

A test should confirm the following. Each path still broadcasts one intent with the same action, category and extras: filename and playlist id on load, status and filename on a failed load, playlist id on expand, filename on save, and the optional filename and id on error. The expanded playlist should carry the source's name, imageUrl, author, description and link, plus the tracks from the four resource arrays. It should also become the current playlist before the expanded broadcast goes out.